Any test that needs the demo download must first write a random-filled demo.mpk into the served folder and register the redirect from the store's /mpk/313750 link. The stub server should serve the demo link out of the box, so download tests only start it.

Right now `open()` in DemoScreenTest builds its own fixture. It makes a temp root, creates `mpk/demo.mpk`, fills `SIZE` bytes from a `Random` seeded with 6, starts `StubServer` on that root, then redirects `/mpk/313750` to the demo file on down.store.example. None of that is specific to this screen. Any other test that exercises the demo download probably repeats it and risks drifting on the size, seed or path. Moving the file and the redirect into the stub server's start means one place defines what the demo link serves.

Once `StubServer.start` produces the demo payload and the redirect, this test only passes a fresh temp directory and keeps `server.delay = 2`. That delay gives roughly one second per download, time for the second tap and the cancel. The `File` and `Random` imports are no longer used. I still need to check whether `SIZE` is used elsewhere in this test, for example in progress or length checks, and whether it matches what the server now writes. If other assertions compare file contents, the server must keep the same seeded bytes. The tests should pin down that the redirected link still resolves and the full byte count arrives.